DurakCardSerializer writes the card's "id" element from the cardId property, not from the card's id field. Serialized Durak cards should carry the value the card itself holds as its id. Other parts of the app then read the same identifier that was written.

At the moment, serialize in DurakCardSerializer encodes element 0, the id, from durakCard.cardId. It then writes rank and suit from their own fields and does not skip defaults. The value written under the id slot is therefore not the card's own id field. The inline comment records the same thing. The fix is to encode element 0 from durakCard.id and reword the comment so it names the id field. I am not renaming the descriptor element or adding a separate cardId element. Either would change the wire format that existing data and readers depend on.

I still need to check that DurakCard exposes an id field of type String, because encodeStringElement needs one. The deserializer path also needs a look: it should place the decoded id into that same field, so that a round trip stays symmetric. Whether cardId is still used anywhere else is unclear, and I have to check that too. A test should encode a card whose id differs from cardId and confirm that "id" carries the id value. It should also round-trip a card and check that id, rank and suit come back unchanged.